Each state class of the BLE connection machine keeps its back-reference to the owning BleDeviceConnection under a numbered field name. In ConnectedState it is owner3, in ConnectingState owner4, in DisconnectingState owner6, and in AvailableState owner2. The numbers say nothing and differ per class, so reading a transition like owner3.disconnectingState.setNextState(...) means first working out what owner3 is. The states should all name this reference the same meaningful way, so the transition logic reads clearly and looks alike from one state to the next. Behaviour must not change.

ConnectedState holds a final BleDeviceConnection field called owner3, which it sets from the constructor argument after passing that argument to super. It touches this field constantly. It uses it to clear and set tasksDone, to create the connected task runner once, to call updateConnectedState(true) and dispatchEvent(10000, 3) on entry, and to send errors 20005 and 20001. It uses it to chain transitions through disconnectingState, pausedState, connectingState, disconnectedState and destroyedState, and to forward task callbacks to handleTaskResult, handleTaskCode and handleTaskData. The class logic is fine. The problem is only the name. owner3 tells a reader nothing, and the number does not even match the neighbouring states, which use owner2, owner4 and owner6.

The fix is a pure rename. I want to call the field connection in every state class, because that is what it points to, the BleDeviceConnection whose state fields and helpers the state drives. One common name across AvailableState, ConnectingState, DisconnectingState, ConnectedState and the other states means the transition code in each processMessage reads the same way. That makes it easier to compare, say, how 1008 is handled in ConnectingState (error 20000 with stop set) against ConnectedState (error 20001 without stop).

I could delete the field and rely on whatever reference BaseState keeps from super(owner). But I don't know how BaseState exposes that reference or what type it declares it as, and these states call connection-specific members such as createConnectedTask, tasksDone, keepAlive and the state fields. That would need a closer look first. A rename keeps the typed final field and carries no risk of a cast or visibility change. So I keep the field, keep its package-private final modifiers, and only change its name and every use of it.

Edge cases are few, since this is naming only. The constructor argument stays named owner, so the assignment becomes this.connection = owner. The logTag, built from getName() plus ".ConnectedState", must still give the same string. The order inside enter() must stay as it is: clear tasksDone, create the task lazily, update the connected flag, dispatch the event, then run. The existing comments rely on that order, since listeners must see "connected" before any task result. exit() still cancels the task and clears tasksDone and keepAlive.

The field is package-visible, not private, so something else in the package might read owner3, or owner4 and the rest, directly. I need to search the package for each old name and update any outside reads along with the state classes. If one is missed, the build fails to compile rather than misbehaving, which makes this a safe thing to check. Every state file changes together so the naming ends up the same everywhere.

Tests should show that behaviour did not move. Entering ConnectedState still dispatches event 10000 with value 3 after marking the connection connected, and starts the task runner. A DONE result sets tasksDone and dispatches 10007. An ERROR result sends 20005 and goes to disconnectingState. A 1008 message with a failed status or a disconnected state sends 20001 and disconnects. 1003 builds the disconnect, pause, connect chain. Existing state-machine tests, if there are any, should pass unchanged, and a successful compile is the main check on the rename.